Property reflections hand back their reflection as a `ReflectedCallable`, which is narrower than what they really are. `GameMarker` should make implementers part of the `Reference` type rather than `BaseMarker`, and the reflection accessors should expose that general reference type. That way property reflections fit the shared reference hierarchy.

Today `getReflection`, `computeReflection` and the local in `describeProperty` are all typed as `ReflectedCallable`. `computeReflection` just returns `this`. `getReflection` returns `this` when `useCache` is set. Otherwise it stores the computed value in `delegate` and reuses it, and the comment says `useCache` is always false. `describeProperty` only compares the result to `this` and calls `toString`, so nothing here needs callable behaviour. I am moving `GameMarker` to extend `Reference`, which makes every `PropertyReflection` a `Reference`. Typing these methods as `Reference` then fits exactly what they return. Keeping `ReflectedCallable` would tie the class to a contract it does not use.

The `delegate` field has to become `Reference` as well, or the assignment and read in `getReflection` will not compile. Callers of `getReflection` that expect a `ReflectedCallable` probably need a look, and so does anything that relied on `GameMarker` being a `BaseMarker`. A test should check three things. `getReflection` returns the instance itself. A second call returns the same cached object. `describeProperty` still falls back to the property name when the reflection is `this`.